ConnectionTask still targets the old task runtime: it takes a TaskContext, calls unclear helpers on it, and returns ResolveResult. It should run on the shared Context3 runtime like the other exporters, notify dependency-resolve listeners, and yield undefined.

Right now ConnectionTask's constructor takes a nullable TaskContext. Its resolve override already receives a Context3, yet it calls context.a1 and context.b<Context3.DependencyResolveListener>, names whose meaning is unclear, and returns ResolveResult. Related code is moving onto Context3 and Undefined: CombinedExporter returns Undefined where it used to return Halt, and RetryingAction now uses Context3.doExecute and returns Undefined. So I retype the constructor field to Context3?. In resolve, I run the body through doExecute, notify listeners through notifyListeners with null value, key and error, and return Undefined. The doc comment also has to say Undefined.

One subtlety is that inside the doExecute block, context still refers to resolve's parameter, not the new child scope. notifyListeners walks that context and its parents, so only listeners registered on the caller's chain are told. Each listener's onResolve gets a null value and the pending error, which starts as null here. ModuleExporter now declares resolve as open, so this override works. A test should register a DependencyResolveListener, call resolve, and check that it receives null, null and that the result is Undefined.